The coroutine that loads the account's host list is hard to read. Its stored field is called result, but it holds the coroutine scope passed to create, not a result. The local that carries the lookup's value is called failure, even though it holds the successful host list most of the time. There is also an unused COROUTINE_SUSPENDED local. These names mislead anyone debugging host loading. The class should read plainly: each name should say what it holds, the dead local should go, and behaviour should stay exactly as it is.

Today LoadHostsContinuation keeps the object passed to create in a public field named result. invokeSuspend casts that field to CoroutineScope and never uses it afterwards. It builds a Directory with the configured server and the arguments 0, 2 and null, and calls myHosts with the session token. Whatever comes back goes into a local named failure. If anything is thrown, it is caught as a Throwable and turned into ResultKt.createFailure(th) in that same local. Either way the local is wrapped in BoxedResult and returned. So failure is the wrong word for the success path, and result is the wrong word for a scope.

The cause is only naming, plus leftover noise. The CoroutineSingletons.COROUTINE_SUSPENDED local is assigned and never read, because this lambda never suspends. I'm renaming the field to scope and the local to outcome, which covers both value and failure. I'm dropping the dead local and its import. I considered calling the local hosts, but that would be wrong on the catch path. I'm keeping the single variable with one return because that shape mirrors how the wrapping really works. The header comment mentions that create keeps its argument "in result", so it has to follow the field rename. The sibling close-session continuations carry the same unused local and import, and they get the same cleanup. The nearby account and session state-flow locals get clearer names in the same pass.

The field is public, so anything else that reads or writes result on this class would break. I still need to search for such uses before renaming. create still assigns the argument to the new field, and invokeSuspend still calls throwOnFailure first, so a failed resume still throws before any lookup.

A test should pin down the unchanged behaviour. A successful myHosts call returns a BoxedResult around the value. A throwing call returns a BoxedResult around the failure instead of letting the exception escape.